The chat screen has two problems. Looking for earlier copies of an attachment crashes when a file in the folder has no dash in its name. Also, ticket polling can start while the screen is not in the foreground if loading finishes late, and polling does not come back after the user leaves and returns to the chat. Both need fixing so the chat stays stable and current.

The attachment name filter calls name.substring(0, name.lastIndexOf("-")). When the name has no dash, lastIndexOf returns -1 and substring throws, so any unrelated file in the directory breaks the lookup. I'll check the index first and return false when it is negative. That keeps the existing matching unchanged for names like "report-3.pdf" and simply rejects names without a dash. A test should cover a name with no dash, which must be rejected without throwing, and a matching dashed name, which must still be accepted.

Polling currently starts only from the ticket-loaded callback. That callback can fire after the activity has left the foreground, and nothing restarts polling when the user comes back. I'll start polling in the callback only if getLifecycle() reports at least RESUMED. I'll also override onResume to call startPolling when a ticket is already loaded. The two paths together cover both orderings, whether the ticket arrives before or after the screen resumes. I still need to confirm that polling is stopped in onPause or an equivalent, and that startPolling is safe to call more than once without creating duplicate timers.